Several test classes each start MainActivity with their own copy of the same Robolectric build-and-setup call, and some also keep their own click and dialog-answer helpers. The startup and dialog steps should be written once and shared across tests, so that later changes only need making in one place.

In Saisie1Test, suggestionsDeFamilleTypeEtSousFamille assigns Parcours.principal by calling Robolectric.buildActivity(MainActivity.class).setup().get() directly. SaisieTest does the same, MainActivityTest has its own startup, cliquer and repondre helpers, and Parcours.ouvrir repeats the same call again. Each copy sets up the activity that opens the database. I'm moving startup into Parcours.demarrer(), which sets principal and returns it. That keeps principal assigned the way the tests and ouvrir already expect. Returning the activity, rather than only setting the static, lets MainActivityTest use the result directly.

For this test, the call becomes demarrer(). The Robolectric import is no longer used here, so it goes. The demarrer() call probably resolves through a static import of Parcours, or through a helper already in this class. That needs a check so the test still compiles. Behaviour should stay the same, with the database inserts that follow still running against a started activity. The existing assertions on the suggestions are what confirm nothing changed.